After a native insert ad is closed, the other insert styles still on screen stop refreshing when new ad content loads, so they keep showing stale ads. Separately, destroying the ad manager does not stop its scheduled insert timer, so an interstitial can still appear after destroy. Both should be fixed: visible insert styles should refresh, and nothing should appear once the manager is destroyed.

In NativeAdManager, refreshInsertAds checks nativeInsertAd, insertTempStyleAd and insertTempStyleTwoAd one after another, but each check returns from the whole method when that view's visibility is View.GONE. Once the plain insert is closed, its view is probably GONE, so the temp-style inserts never get their refresh posted to the UI thread. I'll make each block independent: refresh a view when it exists and is not GONE, and skip it otherwise without affecting the others. In destroy, the ad controllers are torn down but the timer keeps running, so I'll call timer.cancel() there. In TestSupport.reset I'll destroy any previous GameAdSdk so that an earlier launch's timer cannot fire during a later test. The debug log in NativeAdLoader.onFeedAdLoaded calls size() before the null check, so a null list would throw before the error path runs; the log should handle null.

The tests need to check both paths. In nativeInsertCloseChainsUnlessInsertClosedCameFirst, I'll take the first ready loader, show both temp styles, call reloadAd from a background thread, and assert that a shown native title ends with the loader's new mAdId. In destroyRemovesEveryAd, I'll set gameScheduleInsertTime to 1 and insertAdPercent to 100 around a 1500 run after destroy, then assert that no banner, template or interstitial is shown.